UnitValue equality is too loose. Two values of the same type are treated as equal whenever their integer parts match, even if their fractional parts or units differ, so 1.2 equals 1.8. Equality should mean the same type, unit and exact numeric value, and hashing should stay consistent with that.

Right now UnitValue.equals checks only valueType and intValue(). The comment openly says that 1.2 and 1.8 of the same type count as equal and that the unit is ignored. That breaks any code that relies on equality to tell values apart, such as maps, sets or change detection. The class also has no hashCode override of its own, so it falls back to whatever Number/Object provides, which probably does not match this custom equals.

I'll compare valueType, unit and the full value. For the value I'll use Double.compare on doubleValue() rather than ==. That way NaN equals NaN and 0.0 and -0.0 stay distinct, so equals and hashCode remain reflexive and consistent. hashCode mixes valueType and unit with the long bits of doubleValue(), matching Double's own hash. This works because unit and valueType are used in integer arithmetic and compared with ==, so they must be types no wider than int.

Tests should cover these cases:
- 1.2 versus 1.8 of the same type are unequal.
- The same value with different units is unequal.
- Identical values are equal and have equal hashes.
- The NaN case behaves consistently.

Callers that relied on the loose comparison still need a look.